When a bookmarked verse has no text, sharing it puts the literal word "null" after the reference. Copying a bookmark and the verse-item share text do the same. The text should just end after the reference, so users never see "null" in shared or copied output.

In BookmarkShareAction.invoke the share text is built by string concatenation ending in "\n\n" + versecontent. Because versecontent is a nullable String, Kotlin's concatenation turns a null into the four characters "null", and that ends up in the share sheet. The existing comment admits this for both bookname and versecontent. The fix is to fall back to an empty string with versecontent ?: "" at the point of concatenation. I won't skip the share entirely on a null verse, because the reference line is still worth sending. The later branch that only updates customeShareVerse when versecontent is non-null stays as it is. A null bookname still prints "null" here. That is a separate behaviour, unlike the copy action's empty prefix, and I'm not touching it in this change, so the comment has to say it plainly.

The same concatenation exists in BookmarkCopyAction and in the share text in VerseItemContent (versecontent.element), so those get the same elvis fallback to keep copy and share consistent. A test should build the share text with versecontent null and assert it ends with "\n\n" and contains no "null" after the reference. It should also check that a non-null verse is appended unchanged, and that customeShareVerse is left alone when the verse is null.